The add-files category chooser activity, which launches file pickers as the owner user, still depends on the old support library and on the platform-only UserHandle.SEM_OWNER constant. It should move to AndroidX and to the project's common owner-user handle, so it builds alongside the rest of the app.

Today this transparent activity extends the support-library FragmentActivity. After choosing an intent for the category, it calls ActivityReflection.startActivityForResultAsUser with the category as the request code and UserHandle.SEM_OWNER as the target user. Any of the listed reflection or launch exceptions is only logged. The sibling chooser classes are migrating the same way: FragmentActivity and DialogFragment move to AndroidX, and the owner handle comes from UserHandleWrapper. Other files also swap direct SemDesktopModeManager calls for DesktopModeHelper. Keeping this copy on the old symbols would leave it as the one holdout, and probably the build would break once the support library is gone.

So I switch the FragmentActivity import to androidx.fragment.app and pass UserHandleWrapper.SEM_OWNER. The reflective launch stays as it is, with the same request code and the same exception handling. The UserHandle import stays; whether anything else still uses it needs a look. A test should check that the picker still launches for the owner user and that its result reaches onActivityResult with the category as the code.